Tapping a contact token in ContactCompleteView does nothing unless a Rect has been stored on the token view under token_view_tag. Any token without that tag silently swallows the tap. Every token tap should reach the registered token click listener, with sensible coordinates for positioning whatever it shows.

In the token view's click handler, when tokenClickListener is set, I read the tag stored under R.id.token_view_tag. Only if that tag is a Rect do I call onTokenClick with the contact and that Rect. Otherwise the click is dropped. Whether the tag gets set depends on other code, and I probably can't guarantee it for every token, so some taps end up lost.

I'll keep using the stored Rect when one is present, so existing callers that rely on it see no difference. When it is missing, I'll build a Rect from the view's getLocationOnScreen plus its getWidth and getHeight, which matches what the tag is meant to describe. Then I call the listener exactly once in both cases. Another option would be to pass null and let listeners deal with it, but that pushes a null check onto every listener. A test should cover both paths. With a tagged Rect, that exact Rect is delivered. Without one, the listener still fires, and the Rect's size equals the view's dimensions.